Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides the real Dagger/JSR-330 type, reads as if it were a project class, and is applied unevenly. Each injected presenter provider should be declared with the plain Provider type so the code says what it is.

Right now CreateCardHostFragment imports javax.inject.Provider as PresenterProvider and declares its injected presenterProvider as PresenterProvider<CreateCardPresenter>. The alias adds nothing. It is the same javax.inject.Provider, so readers may look for a custom class that doesn't exist. The same import-alias pattern shows up in CardContactFragment, EventsFragment, HistoryFragment, several widgets and action views, and more. I'll drop the alias and use Provider directly everywhere instead of keeping the alias in some files, so the codebase is consistent.

This is purely cosmetic. The type is unchanged, so Dagger injection and the Moxy presenter lookup through presenterProvider behave the same. The one risk is a name clash: a file that already imports some other Provider would now have an ambiguous import. I need to check each file I touch for that. The compiler will catch any miss, so a successful build is the check that matters. No new test is needed.